A chart configuration keeps its source configurations in a plain list and a separate lookup index. Callers that append sources must remember to rebuild that index, or lookup by id misses them. Sources should keep consistent positions and id lookup without that manual step.

Today `getChartSourceConfigurations()` hands out something every caller treats as a `List<ChartSourceConfiguration>`. `ChartPortletDataProvider` appends new sources and then has to call `updateIndex()` itself so `getById` can find them. I am changing the accessor to return a dedicated container that renumbers sources when they are added. Callers that need list semantics, such as `get(0)`, `size()` or for-each over a stable order, switch to `getOrderedByPosition()`.

In `DynamicMeasureMatrixDrillDownAction` the code copies the chart configuration and forces a line chart. It then only walks the sources with `iterator()` while filling a fresh `ArrayList`. So I type the local as the container and do not take an ordered snapshot, assuming the container still exposes `iterator()`. Two things still need a look. Does its iteration order match position order? Does anything in the loop expect to modify the clone's sources through the iterator? A test should check that drilling down gives a line chart whose sources come out in the expected order, and that the source chart's configuration stays unchanged.